The holder class for recipe rows on the favourites and bookmarked-videos screens is called GridItemHolder2. That name looks like a numbered copy of GridItemHolder and says nothing about the screen it serves. The same problem affects RecipeListAdapter2. Anyone reading the adapter or the ad-gating code has to guess which holder goes with which adapter. The classes should have descriptive names, with behaviour left exactly as it is.

RecipeAdapter builds two kinds of row. When viewType is 1 it inflates item_video into a VideoItemHolder. Otherwise it inflates item_grid into a GridItemHolder2 and binds the title and the Glide image into it. AdGatedClickListener mode 0 and AdCallback kind 1 cast the holder to that same class and toggle its card's clickability around the interstitial. Because the only difference between GridItemHolder and GridItemHolder2 is the numeric suffix, the mode and kind comments that map holders to adapters are hard to follow. I'm renaming GridItemHolder2 to FavoriteItemHolder, since it backs the favourites rows, and RecipeListAdapter2 to SearchResultsAdapter. I'm not merging the holder with GridItemHolder, because the two belong to different adapters and are cast separately by mode.

This is a pure rename. The layout, the view IDs such as griditemcard, and the mode and kind numbers all stay the same. In this adapter I update the class doc, onCreateViewHolder, and the cast in onBindViewHolder. I'm leaving the local variable name gridHolder as it is. The rename also has to carry through AdCallback, AdGatedClickListener, and the moved holder file. Any other references, in layouts or elsewhere, still need a check. A test should confirm that a non-video row binds into a FavoriteItemHolder and that a mode-0 click still passes that holder to AdCallback kind 1 without a cast failure.